When a dashboard is running and the app lacks the location permission, the permission prompt appears again each time the user returns to the dashboard, for example after a pause and resume. This nags users who have already answered. The dashboard should ask once when permission is missing and not ask again on later resumes. If permission is already granted, the request should still go through so the phone's location gets refreshed.

The dashboard's runtime effects take a callback that dispatches DashboardRunAction.RequestLocationPermission whenever a theme is settled. The only guard is `settledThemeId != null`. That callback probably runs again every time the host becomes visible, so a pause and resume re-prompts without limit. I want to keep the request when `locationGranted` is true, because it refreshes the phone's location. When permission is missing, I want to request only if `locationPermissionPreferences` does not yet hold a "dashboard_location_requested" flag, and to set that flag just before dispatching. I keep the flag in preferences rather than in composable state so it survives recomposition and activity recreation. I still need to check where `locationPermissionPreferences` is obtained and how `locationGranted` is derived in that scope. I'll also update the comment so it describes the new rule.

In the test I mark the account paid and launch the app. Then I wait for an active membership, open the "simple" dashboard run, and read the shadow activity's last requested permission. It must be non-null. After pausing and resuming the controller, the last requested permission must be the same object, which shows that no second request was made.